The image grid screen's toolbar setup in AllImageActivity is hard to read. Restoring the saved "filter_by" and "sort_by" choices goes through a hand-written lookup on string hash codes and an integer temporary, when a plain match on the stored text would do. Several names are generic or misleading, such as `i` for a checked radio id, `sts` for a deleted path, `input` for a target folder, and `emailIntent` for a general share. I want this tidied so it reads plainly, with the same behaviour: the same buttons preselected, the same files moved, and the same share sent.

Today setToolbar restores the filter radio button by switching on strFilterBy.hashCode() against three literal hash values. Each case then confirms with equals and sets an Integer i to 1, 2 or 3, and a second switch on i checks rbName, rbSize or rbModifyDate. The sort block does the same for "Ascending" and "Descending" against rbAsc and rbDesc. An unknown string leaves i at -1, so no button gets checked. Both blocks sit inside the existing null and empty-string guards.

Java's switch on a String already does that hash-then-equals lookup, so I can replace each pair of switches with a single switch on the string itself. Keeping the magic hash constants gives nothing and risks a wrong number going unnoticed. A map from label to button would also work, but for three and two cases a string switch is the clearest and keeps the same shape as the code around it. Two behaviours have to carry over. A value that matches none of the labels falls through with no button checked, and I'll keep a short comment saying so. The null check has to stay ahead of the switch, because a string switch on null throws, and the existing guards already handle that. Case and spacing must match exactly, including "Modified Date".

The rest is renaming with no change to logic. In both OnCheckedChangeListener callbacks the int parameter i becomes checkedId, since it is a view id and not an index. In the delete callback, sts becomes path, because it is added to arrDeletedPath. In pasteImages, input is the folder part of the first image's path, so targetDir says what it is. It is passed to AppGlobal.moveFile and used as the prefix for each new File.

In lockImages the parameter strPath shadows the strPath field that pasteImages uses, which is confusing. There is also a local final outputPath that only copies it. I'll name the parameter outputPath directly, drop the copy, and rename the local input (adapter.str) to selectedPaths. The Javadoc mentions the parameter by name, so it needs updating to match. The calls that pass AppConstant.HIDDEN_DIR_PATH don't change, because only the parameter name changes.

In the share action, the intent is ACTION_SEND_MULTIPLE with type image/jpeg, so emailIntent is misleading and becomes shareIntent. The loop variable file is a String holding a path, which sits badly next to fileIn, so I'll call it sharePath. The FileProvider authority string, the SDK check and the flags stay as they are.

To test, I'd preselect each filter and sort value by storing it in preferences and reopening the screen. I'd check that the right radio button is checked and that an unrecognised value leaves none checked. For the renamed paths, I'd lock a selection and confirm that the files move and that their models drop out of myImageData. I'd paste moved images and confirm that the new File entries point into the target folder. I'd share several images and confirm that all the URIs arrive. Compiling is the main guard against a missed rename.